In the unlock-level dialog setup, two separate blocks each declare a local named `temp` to hold a format pattern: one for the title, one for the content. The generic name hides what each string is for. Renaming them to say what they hold should make the code easier to read, with no change in behaviour.

Each of the two scoped blocks in the dialog reads a string resource, converts it with toString, and stores it in a local called `temp`. The title block formats that pattern with unlockStageId and sets mTvTitle. The content block formats its pattern with coinsAwarded, passes the result through Html.fromHtml, and sets mTvContent. The comments already say these strings are format patterns, but the shared name `temp` says nothing about which one is which.

I'm only renaming the two locals, to titlePattern and contentPattern, and updating the String.format calls that use them. I'm keeping the braced blocks. Keeping them means the two names stay tightly scoped, and the edit stays purely a rename. The resource IDs, the format arguments, the HTML parsing and the click listener setup all stay as they are, so nothing else has to change. There is no new behaviour for a test to pin down. It's enough to check that the dialog still shows the same title and content text.